Toggling edit mode on the choose-player list doesn't reliably update rows. Recycled rows keep whatever selection circle and delete icon visibility they had when first created, so some players show the edit controls and others don't. Every row, old or recycled, should show or hide these controls according to the current mode.

Right now `PlayerAdapter` reads `editMode` only in `onCreateViewHolder`. There it sets `player_selected_circle` and `deleteIV` visible when edit mode is on. `onBindViewHolder` just calls `holder.bind` and leaves visibility alone. RecyclerView reuses holders, so a row inflated while edit mode was off keeps its hidden icons after the mode flips, and the other way round. The comment on `editMode` even states that visibility is fixed at creation.

The fix is to apply visibility on every bind, setting VISIBLE or GONE explicitly in both directions. A recycled view could be in either state, so setting only one direction isn't enough. I'll keep the creation-time block too; it's harmless and the bind overrides it. The comments on `editMode` and in `onCreateViewHolder` need rewording to say visibility follows the mode on bind. Whatever toggles `editMode` probably still has to trigger a rebind, such as `notifyDataSetChanged`; that needs a look. The same stale-recycled-row problem affects images, so the holder's image loads should clear earlier requests. A test should flip the mode, rebind a recycled holder, and check both views in each mode.